The order list screen has several problems. When Android re-creates it, for example after a rotation or after the process is killed, there is no constructor it can use, so the screen cannot come back. After a refresh request, whether from the refresh flag on resume or from the broadcast, the list reloads whatever page it last reached instead of starting over. And tapping an expired unpaid order, or an order in state "2", switches the whole list off, so nothing else can be tapped or scrolled. The list should survive re-creation, refresh cleanly from page 1, and stay usable after such taps.

Right now the fragment only has a constructor that takes a Context. It stores that context and gets the buried-data helper from it. onCreateView then builds the progress dialog with that stored context. The system needs a public no-argument constructor to restore a fragment, and this one has none, so restoring it fails. The fix is to add an empty public constructor. Then, in onCreateView, if the context is null, I fall back to getActivity(). That keeps the existing Context constructor working as before. I'm doing the same in the ask-list fragment. I won't rework the callers into a newInstance pattern here, because that would touch every place that builds these fragments. The buried helper is still set only in the Context constructor, so whether it gets used on a re-created instance still needs a look.

On refresh, onResume handles ODA_flushFlag values 1 and 3 by resetting the flag and refreshStatePro and then calling doGetData with the current pageNo. The broadcast receiver makes the same call. After the user has paged forward, pageNo is no longer 1, so only that page gets reloaded. Since list is never cleared, the reload probably adds rows on top of the old ones. In both places I'll clear list and set pageNo to 1 before the request, so a refresh starts from the beginning. I considered only resetting pageNo, but then the old rows would still sit in list. Flag 2 takes its own branch and I'm not changing it.

The item-click handler calls setEnabled(false) and setClickable(false) on orderlist_pulltorefresh_ListView in two cases: when an order's remaining time (orderTime plus 1800000 minus serverTime) is zero or less, and when the state is "2". Nothing ever turns the list back on, so one tap like that freezes the screen. The intent is clearly just "don't open anything," so I'll flip the time check to open the detail only when times is greater than 0. The state "2" branch will do nothing. The other paths, including the "Ao01" buried event, stay the same.

Tests should check the following. A re-created fragment inflates without a crash and uses the activity as its context. After loading a second page, a flag-1 resume or the broadcast leaves exactly page 1's items and pageNo set to 1. Tapping an expired order or a state "2" order opens nothing and leaves the list enabled, so a later tap on a valid order still opens its detail. The boundary case of times exactly 0 should open nothing.